The fallback branch in CardDSLParser that picks up an unquoted, comma-separated list of numbers stores the match in a temporary variable named `bare` only to return it on the next line. This is a small readability cleanup, and parsing behaviour must stay exactly as it is.

When no token starts with "[" (while not starting with "[\""), the elvis `run` block searches `tokens` for a bare token. The token must contain a comma and must not start with a quote or contain "=". Every character in it must be a digit, comma, dot or minus. The block assigns that result to `bare` and then returns `bare`. The variable carries no extra meaning, because the lambda's last expression is already its value. I am making `firstOrNull` the last expression of `run` so the block returns it directly. The outer `?: return emptyList()` still covers the null case.

Nothing else has to change. The predicate, the comment about unquoted lists, the split on commas and the `mapNotNull`/`toDoubleOrNull` step that drops non-numeric items all stay as they are. A test should confirm that a bare token like 1,2.5,-3 still parses to three doubles. It should also check that input with no matching token still yields an empty list, and that a bracketed list with a non-number drops that item.